Request codes and content-type values are written out as bare numbers across the fragments: 2004 for the camera, 1000 for the image picker, and 8101 for the activity content type. These numbers are repeated in several places, and it is hard to tell what they mean or keep them consistent. They should become named values that every caller shares, with no change in behaviour.

In DebatesFragment, onActivityResult compares requestCode directly against 2004 for the camera result and 1000 for the image picker. When the create screen opens for an event, it passes 8101 as "createNewContentType". The other fragments use the same numbers. Some of them mask with 0xFFFF first and DebatesFragment does not, so each one re-encodes the same meaning by hand. A typo in any one copy would break the match quietly.

I am replacing the numbers with shared names. The camera code goes through ServiceConsumerActivity.CAMERA_CODE. The image picker code uses IMAGE_PICKER_CODE and the activity type uses CREATE_CONTENT_TYPE_ACTIVITY, both probably reachable through ServiceConsumerFragment. Defining a local constant in each fragment would just scatter the duplication again. The values must stay exactly the same, because whoever starts these requests and the create screen that reads the extra both depend on them. I still need to check what values the new constants hold. I am leaving the missing mask in this fragment alone, so the comparisons behave as they do now. A test should confirm that the camera and picker results are still handled and that event creation still sends the activity type.